The splash screen needs one simple entry point on the consent helper that runs the whole UMP consent step. It should refresh consent information, show the consent form when one is available, and report back exactly once, passing along any form or request error. Today the caller has to wire the listener classes together by hand, which makes the splash flow awkward to drive, especially from Kotlin.

Today the constructor of ConsentHelper only stores the activity, and the consent flow lives in separate listener classes. ConsentInfoListener logs failures and then defers to a static helper on ConsentHelper. I want the helper to fetch its ConsentInformation from UserMessagingPlatform when it is built. Then it can expose requestConsent, which takes a Kotlin Function1 over a nullable FormError, so a Kotlin splash can pass a lambda. Inside, it builds default ConsentRequestParameters and calls requestConsentInfoUpdate. On success it checks isConsentFormAvailable. If a form is available it calls loadAndShowConsentFormIfRequired, forwarding the dismissal error. If not, it invokes the callback with null. The request failure listener also forwards to the callback.

I use method references to callback::invoke rather than a new listener class, so each path calls the callback exactly once. The Kotlin imports are needed for this. I should check that the consentInformation field exists and is assignable here. A test should pin that the callback fires once with null when no form is available, and with the error on request failure.